Request IDs are bare magic numbers. ApiUtil passes values like 1, 7 or 40 when it starts a request, and every listener compares against the same literal. The two sides can silently drift apart. Each request type should have one shared, named identifier used by both the sender and the handlers, so codes stay consistent and readable.

In the search-lifts result screen, onSuccess routes the response to handleSearchLiftsResponse only when reqID equals the literal 40. A trailing comment is the only hint of what 40 means. ApiUtil starts requests with the same sort of raw integers, and other listeners compare against their own copies of those literals: 7 in the cycle and registration tasks, 8 for lift category, 9 for work detail, 57 for message detail, and 40 again in RepairEquInfoDialog's switch. Nothing ties a sender to its receivers. A renumbered or mistyped code would simply never match, with no compile error.

I want one holder of named int constants in the net package that ApiUtil and every listener reference. Here that means importing it and comparing against REQUEST_SEARCH_LIFTS_CODE. The constants must be compile-time int constants so the dialog's switch case still compiles, and each must keep its current value so routing behaves the same. Any remaining literal comparisons in other files still need a look. A simple test should assert that the search-lifts request and this handler agree on the code.